When an owner picks several rooms while registering, only the last one ends up on the account. Registration should record every chosen room. After the automatic log-in that follows, the current community should also be saved, as a normal log-in does.

In the RegistSureinfo loop over listId, each pass assigns roomId instead of appending to it. The room list shown to the user is right, because strChooseHouse is built with +=. But the id string sent to the server holds only the last room, followed by a trailing comma. I'll switch roomId to accumulate the same way. I still need to check that roomId starts as an empty string and not null, or the request would begin with "null". The trailing comma was already there, so its form doesn't change.

In the log-in callback after registering, the current room id, name and number are saved, but the community id is not. Screens that rely on it would then behave differently than after a plain log-in. So I'll also store currentRoom.communityId. A test should register an owner with two rooms and check that the server holds both rooms, with ids 301 and 302.